The sync adapter builds its deferred log messages with a helper class called DetailLogMessage. The name is misleading: the class takes a payload plus a small byte tag and decides what to produce from that tag, so it works as a general tagged deferred callback used across several unrelated places, not only as a log message. Other code is being moved to better-named tagged helpers. This file should follow, so that readers are not misled by the name. What the sync adapter logs, and when it logs it, must stay exactly the same.

Today ProtonSyncAdapter hands LogHelper a DetailLogMessage built from a payload and a byte tag at five points. After a sync it logs the counters map with tag 3, but only when counters is non-empty. It always logs totals with tag 4. In the error path it uses tag 5 for the auth exception, 6 for SessionRevokedException and 7 for AppVersionRejectedException. After each call it sets the last error to "reauth" or "app_version" and shows a notification. The byte tag is what picks the message, so the tag values are the real contract. The class name carries no meaning.

The reason for the change is that this tagged class is shared. A key-unlock failure elsewhere uses it with tag 25, and a missing-signing-mode warning uses it with tag 8. The tagged behaviour is being regrouped under clearer names. In the other callers, tag 25 moves to DispatchThunk and tag 8 moves to CompositeAction. Tags 3 through 7 in this file are plain deferred callbacks, so they belong with DispatchThunk. I only swap the class and keep every payload and tag value exactly as it is. Renumbering tags would quietly change which message each branch produces, so I leave them alone.

One could suggest dropping the tagged thunk and passing a lambda or a formatted string straight to LogHelper. That would change the file much more than needed. It would also give up the laziness the thunk probably offers, where the message is only built if that log level is enabled. So I keep the same shape and only change the type. The import of unnamed.DetailLogMessage becomes unnamed.DispatchThunk. If no caller still uses the old class, it can probably be removed, but I need to check that across the project first.

Some care is needed at the edges. DispatchThunk has to accept the same argument types, a map for counters and totals and an exception for the error branches, and it has to map tags 3 to 7 to the same outputs the old class gave. I still need to look at its dispatch table to confirm that. A test should drive a sync that returns empty counters and one that returns non-empty counters, and check that the counters line appears only in the second. It should also raise each of the three exception types and check the logged text, the stored last error and the notification, so that the output is shown to be unchanged.